Two defects show up in OverscrollSettings. Computing its hash code throws when drawPadding is null. A constructor also discards the startIndex it receives and always stores 0. Hashing should tolerate a missing padding, and the start index should be kept as given so callers see the value they passed.

Right now hashCode combines ColorValues.hash(glowColor) with drawPadding!!.hashCode(). Any instance whose drawPadding is null throws from hashCode, so putting one in a hash-based collection or comparing it that way fails. I mean to use drawPadding?.hashCode() ?: 0. Null then contributes 0, in line with the usual convention, and instances that have a padding keep their hash. I should check that equals also handles a null drawPadding, so the two stay consistent.

In the constructor further down, startIndex is taken as a parameter, but the body assigns this.startIndex = 0, and a comment says this is deliberate. Its siblings crossAxisSize, mainAxisSize and endIndex are all stored as passed, so ignoring startIndex looks wrong. I will assign it directly and reword the comment to match. Anything that probably relied on the old forced 0 still needs a look. Tests should cover hashing with a null drawPadding and a constructed object with a non-zero startIndex.